The address-list bottom sheet in the cart flow no longer compiles with the current Hilt and Kotlin setup. Hilt needs each entry point to say which framework class its generated base extends. The sheet also uses view-model accessors that no longer exist, and its Status `when` block is not exhaustive. Several other screens are being fixed the same way. This sheet must build again and keep loading, listing and reporting errors for the user's addresses as it does now.

The sheet already extends `Hilt_AddressListBottomSheet` but carries a bare `@AndroidEntryPoint`. In our current Hilt configuration that is not enough: the annotation has to name the real base class. For a bottom sheet that is `BottomSheetDialogFragment`. The other entry points in this round get the same treatment, with `Fragment::class` for the fragments and `AppCompatActivity::class` for the activity.

Once the generated base sits directly on `BottomSheetDialogFragment`, the `override` modifiers on `getPeekHeight`, `getStatusBarColor` and `getCornerRadius` stop compiling. Nothing in that class declares them, so I keep them as ordinary functions and drop `override`. I still need to check whether anything else reads the 1750 peek height, the white status bar and the rounded-corner dimension, because no base class will call them for me any more.

The view model's surface has changed too. The retry callbacks are now assigned through the `emptyLayoutCallbacks` property. The loading overlay gets its state from `getUiState()`, the same way the address list, complaint and branches screens now do. I leave the `viewModel.uiState = ...` assignments in the collectors as they are.

The `when (it.status)` block has branches for each status it handles, ending with `NETWORK_ERROR`. It is not exhaustive over `Status`, and the compiler now rejects that. I add an empty `else` so any other status is ignored, exactly as before, with no new behaviour.

A test or manual check should open the sheet from the cart and confirm three things. Hilt injects the view model without crashing. The loading overlay follows the UI state. A network error still sets `UIState.NETWORK_ERROR`.